Many Robolectric activity tests each repeat the same boilerplate: they hold their own LocalServer field, start it in a @Before and stop it in an @After, and often also fetch the CloudPhotosApp. Tests should share one common setup for the server's lifecycle, so each test keeps only what is specific to it.

Right now ChooseCloudPhotoActivityTest declares a LocalServer field. Its @Before startServer calls TestHost.startServer() and then server.addUser(PHONE, "pass1234"), and its @After stopServer calls server.stop(). The other activity tests copy the same pattern, and several also cast RuntimeEnvironment.getApplication() to CloudPhotosApp. I want a shared base class nested in TestHost, WithServer. It starts the server before each test, stops it after, and exposes server and app as fields. The tests extend it rather than each carrying their own copy. A JUnit rule is the other choice, but a base class lets the tests keep referring to plain server and app, so their bodies stay almost unchanged. It can also carry helpers such as logInNewUser.

In this file, the @Before keeps only the user registration and is renamed setUp. It no longer shadows a lifecycle method name. It relies on JUnit running the superclass @Before first, so server is already started when addUser runs. The @After and the LocalServer and After imports go away. The other test classes need the same conversion. Tests that used a local app variable now use the inherited field. The existing tests should keep passing unchanged.